Pulling to refresh a list doesn't always show just the fresh rows. If the new batch contains an entry the list already held, that entry shows up twice after the refresh. A refresh should leave exactly the new batch, each row once, in the server's order.

Today, on refresh, addItems in both RecycleBanshiItemAdapter and RecycleAdapter first appends the incoming items and then calls retainAll with them. retainAll keeps every stored element that equals some new item. An old row that equals a new one survives next to its fresh copy. The doc comments even spell it out: [A,B] refreshed with [B,C] ends up [B,B,C]. Deduplicating by equality would still be fragile if the server itself sends equal rows. The real intent is simpler: throw away everything held before the append. So I clear the sublist from 0 to size minus the count of new items. That leaves exactly the incoming batch, duplicates and all, in order. A null list is still ignored, and a refresh with an empty list clears everything.

I update both comments, and the NewsAdaptersTest case to expect [B,C] and bind position 1 for C. In the banshi activity test, after a refresh reaches 10 rows, I refresh the adapter with two of its own rows. The RecyclerView should then count exactly 2.